In the brand list filter dialog, a typed price that is not a whole number, or is larger than an Int, crashes the screen. Very large prices can also overflow when scaled to fen. Reopening the dialog shows the stored fen value rather than the yuan the user typed.

Today BrandListActivity converts the min and max fields with toString().toInt().times(100). toInt throws on any text that is not an Int, including text past Int range. Anything above Integer.MAX_VALUE / 100 also wraps silently when multiplied by 100. I'll move the conversion into a Java helper in PriceFormatter. Parsing the trimmed text as a BigInteger accepts input of any length. Capping it at Integer.MAX_VALUE / 100 before multiplying keeps the result within Int. A simple Long parse would still fail on longer input. Text that isn't a number, including decimals such as "12.5", becomes "" rather than an exception.

The reset path should also change: it should turn stored fen back into yuan with toIntOrNull and div(100), falling back to "". Tests should cover "12" giving "1200", surrounding spaces being trimmed, a huge number capping at the limit times 100, and non-numeric text giving "".